The crypto earn detail screen can only be opened through helper intent builders that live in the wallet and deeplink packages, and every caller depends on those packages. The screen should be openable through its own intent, in the same way from every entry point. That makes it testable on its own and keeps the entry points consistent.

Right now ElnoLixDialog builds the earn detail intent through WalletIntents.weldaFenDetail when the tapped coin has isPluangCuanActive. CryptoWalletTabFragment also uses WalletIntents.weldaFenDetail, but always with "BTC", whichever banner was tapped. The deeplink activity, the notification center, the inbox helper and the onboarding and simulator observers go through DeepLinkIntents.weldaFenDetail instead. So the intent for one screen is assembled in at least two outside places. Any extras the screen needs have to stay in sync across both, and a test cannot launch the screen without pulling in one of those packages.

I'm putting a companion createIntent(context, symbol) on WeldaFenDetailActivity, since the screen is the natural owner of its own extras. Every call site switches to it, and the now-unused WalletIntents and DeepLinkIntents imports come out. Here the symbol is still unwrapped with let before startActivity, so the null case behaves the same as before. The hardcoded "BTC" callers keep passing "BTC". Whether the old helpers are still used anywhere needs a look before I delete them. A Robolectric test should launch the screen through createIntent with "ETH" and confirm the main layout becomes visible with the backend yield summary.